Several coroutine lambdas, including LanguageSelectionHandler, use an unclear project-local continuation type and wrap their argument through a conversion helper instead of using the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation directly. That keeps them consistent and interoperable with kotlinx.coroutines callers.

Today LanguageSelectionHandler imports coroutines.Continuation. In invoke it builds a fresh instance with create(Continuation.of(obj2), scope), then runs invokeSuspend with Unit.INSTANCE and returns Unit. It extends a SuspendLambda from the continuations package and implements Function2. A coroutine dispatcher calling invoke already passes a real kotlin.coroutines.Continuation as the second argument. Wrapping it through an unclear "of" adapter adds an indirection that probably does not match what SuspendLambda.create actually takes. Sibling classes do the same with T5.c_2.of and continuations.Continuation.of. ProxyHandler.updateData also takes a continuations.ResumeHandle.

I'll import kotlin.coroutines.Continuation and cast obj2 to it, as the other lambdas do. A cast keeps invoke's erased Object signature intact. If a caller passes something else, it fails fast with a ClassCastException instead of being silently adapted. I still need to check that this SuspendLambda's create accepts kotlin.coroutines.Continuation. A test should invoke the handler with a real continuation and a scope, and assert that it returns Unit.